On the Library tab, an item's menu offers "Add to Board", but picking it does nothing useful today. No sheet of the workspace's boards appears, and the item never reaches any board. Users expect to pick a board and find the item on it afterwards, on the server, the same way highlights can already be promoted to a board.

LibraryContent shows the pull-to-refresh body and nothing more. The menu's Add to Board action probably sets `boardsItem` (per the comment, CaptureInfo 7 loads the boards and names the item), and `LibraryUiState.boardDestinations` holds the boards. But nothing in the composable reads `boardsItem`, so no sheet opens. HighlightsSection already builds an inline ModalBottomSheet around ModalSheetContent 0 for promoting a highlight. Rather than copy that block, I'm pulling it out into a shared internal `AddToBoardSheet`. It takes the colors, the boards, a dismiss callback and an onPick that receives a CaptureDestination, and it closes itself after a pick. Highlights then call it, and so does the library.

In LibraryContent, when `boardsItem` holds a WorkspaceItem I show the sheet with the current `ThemeColors2`. Dismissing clears `boardsItem`. On a pick, I launch in the view model's scope and call `boardsRepository.createReference` with the item's id, the destination's id and `activeWorkspaceId`. Using the view model's scope keeps the request alive after the sheet leaves composition. `boardsRepository` and `activeWorkspaceId` need to be reachable from here. A test should open an item's menu, create a board after the library loads so it appears only on the sheet, lay out the sheet's lazy list, and pick the board. It should then check that the board's items on the server include the link. LibraryItemMenuTest's menu-opening steps can be shared for that.